The factories that build the use-case DAOs, such as the visit history one, take the whole application module as their source for the create*UseCase methods. The use-case providers are meant to live in their own dedicated module rather than the broad app module. Each factory should depend only on the module that actually provides the use case it wraps, so the wiring matches the intended module split.

Right now VisitRepositoryFactory keeps an AppModule field and accepts AppModule in its constructor, in create, and in the static provideInstance. provideInstance calls module.createHistoryUseCase(database, patient, note) and wraps the result in Preconditions.e. The other repository factories follow the same pattern: MedicationRepositoryFactory, SyncRepositoryFactory, ServiceFacadeFactory, ReportRepositoryFactory and ScheduleRepositoryFactory. Since create*UseCase is moving to UseCaseModule, every one of these signatures has to follow it. Otherwise the factories either fail to compile or keep an unneeded dependency on AppModule.

I'll do a plain type swap from AppModule to UseCaseModule in all four places in each factory and leave the provider fields, the argument order and the call bodies alone. The other option would be an AppModule that delegates to a UseCaseModule internally. That would keep the coupling this work is meant to remove, so I'm not doing it. The file's note about the consumed garvavo.dao.GarvavoTaxonomyDao staying fully qualified still holds, because that import situation doesn't change. Callers that construct these factories, probably the component wiring, need to pass a UseCaseModule instance. UseCaseModule must declare createHistoryUseCase with the same parameter types, and that still needs checking. A test should build the factory with a UseCaseModule and check that get() returns the DAO produced by createHistoryUseCase.